The shared helper that paints a shape-clipped background colour behind a modifier lives in DetailScreenKt, a screen-specific class. Yet many unrelated screens call it: invoices, business components, forecasts, font utilities and lazy lists. The helper should live in a shared, reusable home so those screens stop depending on the detail screen. Rendering should stay identical.

Today LazyContentLambda builds its box by sizing the modifier to 0.9 of the width. It then calls DetailScreenKt.backgroundWithColor with the sized modifier, the duration value and colorSet, and clips the result with PaddingModifiers2.clip using the same colorSet. InvoiceViews, BusinessComponents, ComposableBlock2, ForecastContentLambda and ComposeFontUtils reach into DetailScreenKt the same way. The helper is plainly generic: it takes a modifier, a colour and a shape. Keeping it on one screen's class ties every caller to that screen.

I'm relocating it to BorderContainer and pointing each call site there. Arguments, argument order and the surrounding modifier chains stay the same, so nothing about drawing changes. I'm choosing a move over a delegating wrapper left on DetailScreenKt, so callers have one clear owner. Other callers in files I haven't touched yet probably exist and still need updating. A test should confirm the background and clip still render the same colour and shape, and that nothing still references the old location.